The ElementBase3 subclasses disagree on the names of their lifecycle hooks and entry points. One class has load/initialize/resetState/finishInit, another parseXml/init/finish, and others something else again. We want a single set of names across all element classes so the base class contract reads the same everywhere and is easier to maintain.

Right now DdeConnectionDecl's reader constructor calls load and its no-arg constructor calls initialize. It overrides resetState, which sets automaticUpdate to true, plus createChildren (empty) and finishInit (empty). Its siblings use other vocabularies. ValueElement5 has parseXml/init/finish, CommentAuthor has parse/initFields/initFactories, and StringValueParser has initFromReader/resetValue. The worst part is that "resetState" means different steps in different classes. I'm settling everything on one scheme: parseFrom and initDefaults as the entry points, and reset, initDelegates and createChildren as the three hooks, in that order.

The trap is that createChildren already exists with a different meaning. So I rename the existing createChildren to initDelegates first, and only then rename finishInit to createChildren. Doing it in the other order would merge the two hooks. The bodies stay as they are, including the automaticUpdate default. ElementBase3 and every other subclass probably need the same renames, along with writeTo→writeElement call sites. A test should check that a default-constructed DdeConnectionDecl still omits the automatic-update attribute.